The test suite has two helpers that insert table rows by column/value pairs. The system tests keep their own copy in their base class. The other copy lives in the meeting test package, yet tests in other packages import it from there. The base test class is about to gain a raw-SQL insert that takes the same arguments as the system tests' copy, so that copy has to go. I want one row-insertion helper that every test package uses, with the system tests moved onto it.

Right now the dynamic service tests call the `insert(table, columnsAndValues...)` they inherit from `SystemTestBase`. That helper starts every row with `del_flag` false and `create_date` now, lets the caller's pairs override those, writes the row through `SimpleJdbcInsert` and returns the generated `id` as a `Long`. `BaseTest` is getting a `protected long insert(String sql, Object... args)` that runs a prepared statement and returns the generated key. Its parameter list is the same as the system helper's, but its return type is different. So the subclass method would be an override with an incompatible return type, and it would not compile.

I could rename one of the two methods. But `Rows` already does table-and-pairs inserts for several packages, and it sits under `meeting` for no good reason. So I am moving it to `com.ym.tlifang` and removing the system-local helper. Then `DynamicServiceTest`, `NoticeServiceTest`, `DictionaryServiceTest` and `SystemTestBase.user` can call `Rows.insert(jdbc, ...)`. The imports of the other tests that use `Rows` change to the new package. I drop `count` and `deleted` from `CompanyTestSupport`, and I still need to check where they are defined now, because the company tests must still compile.

The edge case is the defaults. `Rows.insert` has to keep filling in `del_flag` and `create_date`, and a caller's pair must still win: the dictionary test inserts a row with `del_flag` true and expects it to be left out. The callers assign the result to a `Long`, so `Rows.insert` needs to return something that boxes to that. The existing tests are the check. The feed test needs `tlf_project_user` rows with a `company_id`, the notice tests need the company and agenda ids, and the dictionary test needs the deleted entry to stay hidden.